In the change-password flow of the settings screen, the bundle sent to the target app is named `logoutBundle`, even though it carries the "changePwd" key and the user's phone number. The misleading name invites confusion with the logout path. It should be renamed to match its purpose, with behaviour unchanged.

Once the code request succeeds, the callback runs on the UI thread. It shows the "获取成功" toast and dismisses `dialog_code`. It then builds a Bundle, puts "changePwd" under "key" and the current user's telephone under "phone", and passes it to `context.startApp(curId, "33330005", ...)`. The local holding that Bundle is called `logoutBundle`, which was probably copied from a logout handler. A reader skimming the activity could easily think this path logs the user out. I'll rename it to `changePwdBundle` so the name matches the key it carries.

This is a purely local rename inside the lambda. All three uses are in the same block: the two `putString` calls and the `startApp` argument. No other file has to change, and the keys, values and app id stay exactly the same. There is no new behaviour to test. Any check that `startApp` receives key "changePwd" and the phone number should still pass without edits. The comment next to the phone line already describes the changePwd intent, so it stays.